The test for the case and recommend buttons opens the chat with a bare account id and name. It does not cover the way doctors usually reach a chat, which is from a row in the recent chats list that hands over the patient's IM user info. The test should cover that path and confirm that the title shows the patient's name, so a regression there is caught.

Right now theCaseAndRecommendButtonsOpenTheirScreensForACertifiedDoctorOnly calls open("p20001", "王小明"), which probably builds the intent from an account and a display name. The other entry point, where the recent-chats row passes a NimUserInfo under the "NimUserInfo" extra, goes untested in this case. So the title set-up and button flow for that intent shape could break without notice. I want this test to start the chat the way the list does, then keep the same assertions on the more menu, the case button and the next started activity.

To get a real NimUserInfo and not a hand-built one, I push a message from p20001 to d10001 with AppTestSupport.pushMessage. I then wait until UserService.getUserInfo("p20001") returns non-null, because the user info probably fills in asynchronously and reading it too early would give null. I build the intent with that user and open it through the Intent overload of open. I assert that ntb_title reads "王小明", which proves the name comes from the passed user info. The only new imports are UserService and NimUserInfo.